Two lookup methods in the database helper store their result in a local variable only to return it on the next line. Return the value directly in both, so the methods read more cleanly. Behaviour, including the finally-block cleanup and exception rethrowing, should stay exactly as it is today.

The image lookup decodes the blob into a local `Bitmap b1` and then returns it. The description lookup reads the "Beschreibung" column into a local `String beschr` and returns that. Neither local does anything else, so they only add lines. I am returning the `BitmapFactory.decodeByteArray` call and the `c.getString` call directly. I am keeping the `img` field assignment as it is, because the comment says the last decoded bytes are deliberately kept referenced there, and inlining that too would change what the helper holds. I am also leaving the try/catch/finally structure alone.

Order of evaluation is unchanged. Each expression is still evaluated inside the try before the finally runs, so cursor cleanup and exceptions work as before. That includes the description path, where no matching row means `getString` throws instead of returning null. No callers need to change. A test should confirm the same Bitmap dimensions and description text for a known row, and the same exception for a missing name.